The home page and its scope helpers read the saved store scopes in two different ways. Some places call one-shot getters on the scopes data store, and others collect its observable streams. The two paths can drift apart, and they keep a duplicate API alive. Every scope read on the home page should go through the data store's stream interface. Behaviour must stay the same: the branch title, the forced branch sheet on first run, and scope loading and selection.

Right now HomePageFragment calls scopesDataStore.getSelectedScope() in two places. One is for SetBranchTitleEvent, where it sets the toolbar branch title from the scope's name. The other is in the ScopesLoadedEvent handler, where a null result forces a non-cancelable branch sheet. It also seeds storeScopes with ArrayList(scopesDataStore.getScopes()) on view creation. ScopeLoader and ScopeSelector read through observeScopes() and observeScope() instead. I want a single read path, so each call site takes first() of the data store's flows: scopesFlow() for the selected scope and scopeListFlow() for the list. That means importing kotlinx.coroutines.flow.first in the fragment. I'm taking first() of the flows instead of collecting them continuously because these sites only need a snapshot, and they already run inside lifecycleScope or viewLifecycleOwner.lifecycleScope coroutines.

There are a few edge cases. The selected-scope flow's first value must be null when nothing is saved yet, or the forced sheet never appears. first() suspends until there is an emission, so the flow should emit promptly. I also dropped the ArrayList copy, so scopeListFlow() probably needs to yield a type assignable to storeScopes; that still needs a look. Tests should check two things. With no saved scope, the loaded event opens the sheet as non-cancelable. With a saved scope, the toolbar title shows that scope's name.